One side of a file comparison is modelled by many different types today: the file comparer takes one, the diff window another, the dialog opener, revision tasks and local file descriptions each their own. Accessor names drift between them as well, for example a title versus a name. Values cannot pass from the code that fetches a revision to the code that shows or runs the compare without adapting them. We want one shared contract for a compared side, used by every producer and consumer, so the whole compare flow speaks one type.

Right now compareFiles, compareFilesFromSettings and confirmBinaryCompare all take CompareSide and read getFile() and getTitle(). They pass those, along with compareRevision, into ExternalCompareSettings.createFileCompare. Other parts of the flow each define their own side type with slightly different method names. So a side that a revision task produces cannot go straight into the comparer or the diff window. The cause is that no single contract exists for "one side of a comparison."

I'm introducing ComparedFile as that contract. It exposes getName, getFile, getStreamSource, getResultWriter, getStreamReaderFactory and getProvider, and RepositoryLocation and LocalFileInfo will implement it. In this file the job is mostly mechanical: the parameter types change on all three methods, and getTitle becomes getName in both external-compare branches. The other option would be an adapter from each old type to CompareSide, but that keeps the duplication and adds wrapper classes. A single interface also lets the diff window read stream sources and reader factories directly. I need to check that the value CompareSide.getTitle returned is the same as the name that implementers now report. Otherwise the window titles in the external tool will change.

The wider change touches every caller: DialogOpener, DiffWindow2, AbstractFileView, CompareTask, RevisionDiffTask and TransactionalCommand.createSummary, which can still return null. The merge-compare branch and confirmBinaryCompare's body probably read more accessors, so they still need a look. A test should check that the external compare gets each side's getName() as its title and getFile() as its file, and that binary equality confirmation still works.